The care receiver details screen, the fragment that lists a dependent's health summary, still reaches straight for the framework fragment calls to get its host activity, launch screens and do its action-bar setup. The Personal Health, Medication list and Articles fragments are being moved onto the shared base fragment's own entry points for the same jobs. This screen should behave the same way, so that hosting, navigation and setup for all these health screens go through one path. Users should see the same screens, titles and navigation as today.

Today `ObservableMap` extends `app.BaseFragment` but calls the plain framework methods itself. In the view setup it reads the action bar through `getActivity().getActionBar()`. It then calls `getResources()` and throws the result away, so that line has no effect. It builds `SummaryAdapter` with `getActivity()` and launches the "Live Healthy" article listing with `startActivity`. `returnToHome` goes to `HHDashboardActivity` with flags 603979776 and `startActivity`, and `onCreateOptionsMenu` inflates menu 2131623937 through `getActivity().getMenuInflater()`. In the row click handler, some destinations (Immunisation, CHAS) build their intent from `getActivity()`. Several branches, including the FHM one, CtrMobile and RadReportMobile, launch with `startActivity`.

The sibling fragments `PersonalHealthFragment`, `PmlLatestFragment` and `ArticlesFragment` are moving to the base class's methods for these same jobs. They use `ParcelableVolumeInfo()` where they had `getActivity()`, `setShortcut()` at the point where the unused `getResources()` call sat, and elsewhere `write` for strings and `setActionBarHideOffset()` for the `isAdded()` check. The names say little about what they do, so I rely on how the siblings use them. This fragment runs the same action-bar setup sequence as `PersonalHealthFragment` almost line for line, so it should follow the same pattern. Otherwise it is the one screen in this group that skips the base-class path.

I could wrap the framework calls in local helpers inside this fragment, but that gives a second layer next to the base class and the siblings would not share it. I'll call the inherited methods directly, as the siblings do. In the action-bar block, `getActivity().getActionBar()` becomes `ParcelableVolumeInfo().getActionBar()`, and the discarded `getResources()` becomes `setShortcut()`. `SummaryAdapter`, the Immunisation and CHAS intents and `onCreateOptionsMenu` take `ParcelableVolumeInfo()` as their context or activity. Plain launches through `startActivity` become `read(...)` in the Live Healthy click, `returnToHome`, the FHM branch, CtrMobile and RadReportMobile. I keep `startActivityForResult(..., 1010)` as it is, since those destinations rely on that request code coming back. The `requireActivity()` uses stay as they are too.

Edge cases. The local `FragmentActivity activity = getActivity()` passed to `app.AppUtils.setActionBar` stays, as it does in the sibling fragments. The CtrMobile and RadReportMobile intents also still build from `ObservableMap.this.getActivity()`. That mix needs a look so I'm sure `ParcelableVolumeInfo()` and `getActivity()` return the same host there. `setShortcut()` now runs where a no-op sat. I need to check in `BaseFragment` that calling it during view setup, inside the existing try block, has no side effect that matters for this screen. The flags stay unchanged on every intent: 65536 on the detail screens and 603979776 on the dashboard return.

Other files move the same way: the three sibling fragments and, probably, other fragments built on the same base class. I'll grep for leftover `getActivity()`/`startActivity` calls in fragments that extend `app.BaseFragment`. `read` and `ParcelableVolumeInfo` should also resolve from the inner `SummaryAdapter` through `ObservableMap.this`, as the qualified calls in the click handler need.

A test should open the screen with a "Dependent" parcelable. It should check that the title reads "CARE RECEIVER DETAILS" and the list binds. Tapping a row should open Immunisation or CHAS with 1010 as the request code and NO_ANIMATION set. CtrMobile and RadReportMobile should open their summary screens carrying "FFInfo" and "HealthSummary", and `returnToHome` should land on the dashboard with flags 603979776. The options menu should still inflate.